The article screen has several small robustness bugs. When an article isn't cached, the screen starts the background fetch service but never lets it go, so the service lingers after the screen closes. If sending the fetch request fails, the failure is swallowed: the progress indicator keeps spinning and the user gets no message. Copying the shared image file can leave the source stream open if the destination can't be opened or the writer fails to close. Sharing an article also declares a malformed MIME type, so image-aware apps may not show up as share targets.

When an article misses the cache, the first miss calls bindService on the application context with mConnection. Later misses reuse the stored mMessenger. Nothing ever unbinds, so the binding outlives the activity. I'll record whether bindService returned true in an mBound field. Then onDestroy can call unbindService on the same application context, but only when the bind actually succeeded, because unbinding a connection that was never bound throws. I clear the flag afterward. Unbinding has to use the application context for the same reason: that context made the bind, and a binding has to be released from the context that created it.

The send path wraps mMessenger.send in a try block whose catch for RemoteException is empty. If the service process has died, the progress indicator started for the fetch never stops, and the user sees nothing. In the catch I'll call hideProgress, log the exception, and show a toast with R.string.error_unknown. That reuses an error string and ToastHelper that probably already exist; I'll confirm both resources resolve. I won't try to rebind or retry here. The failure is rare, and surfacing it is the right scope for now.

In the file copy, the reader is opened first. If constructing the FileOutputStream throws, the reader leaks, because the later try/finally hasn't been entered yet. I'll open the writer inside its own try that closes the reader and rethrows. In the finally block, writer.close() currently runs before reader.close() in one try, so a failure closing the writer skips closing the reader. Nesting them as try/finally guarantees the reader closes, and the outer catch still logs any IOException. The existing null check on reader is redundant but harmless, so I'll leave it alone. Restructuring everything around try-with-resources might not be available on the targeted Java level, so I keep the old style.

The share intent uses "png/image", which is backwards. The correct type is "image/png".

Tests should check that destroying the activity after a cache miss unbinds exactly once, and that destroying it without any bind does not call unbindService. A RemoteException from send should hide progress and toast. The copy should close the source stream when the destination can't be created, and the share intent's type should be image/png.